The popup windows, including SubmitTaskPW, build their slide-in and slide-out animations through `createFloatAnimator` on `app.helpers.MessageHelper`. The project now wants that helper reached through `app.helpers.StringHelper`. Every popup should be switched so the code builds and the popups keep animating exactly as they do now.

SubmitTaskPW imports `app.helpers.MessageHelper` and uses it in two places. `onCreateDismissAnimator` calls `createFloatAnimator` on the display-animate view's `TRANSLATION_Y` with values from 0 to `getHeight()*0.75f`, the name "showAnimator" and 500L. `onCreateShowAnimator` uses the same call with the values reversed. The helper now has to be reached as `StringHelper`. So I only swap the import and the two call sites, and leave the arguments alone, so the path, property, name and duration stay exactly as they are.

The same pattern shows up in UpdateAPPPromptPW, SharePW, SelectPaymentMethodPW, TopTaskPW, OfferDescriptionPW, loadingPW, WithdrawalPW and WechatloginPW, and probably in other files too. They all need the identical swap, or they will stop compiling if `MessageHelper` no longer provides the method. I should search the project for any remaining `MessageHelper` uses. I also still need to confirm that `StringHelper.createFloatAnimator` takes the same parameters. A quick check would be that the show and dismiss animators still run over 0 to 0.75 of the height in 500 ms, in opposite directions.